The multiple-select state for the barcode list lives in shared top-level flags, yet the portrait screen and the main activity still go through separate getter and setter functions for it. Callers should use the shared flags directly, so there is one consistent way to access this state.

Right now PortraitFragment reads the state through isMultipleSelectAll() and isMultipleChoice(). Its select-all click handler toggles the flag with setMultipleSelectAll(!isMultipleSelectAll()). MainActivity's onBackPressed clears the mode with setMultipleChoice(false). The ui package already declares isMultipleChoice and isMultipleSelectAll as file-level vars whose values outlive any fragment instance, so these wrappers only add a second path to the same state. I plan to have the fragment read the properties directly and flip the flag by assigning isMultipleSelectAll = !isMultipleSelectAll. In MainActivity I will assign isMultipleChoice = false and switch its import from the setter to the property.

The behaviour has to stay the same. The click does nothing unless multiple-choice mode is on. When it is on, the click inverts the flag and then sends "velvilio.ui.barcode_multiple_select". On that broadcast, the icon shows ico_checkall_white when the flag is true and ico_checknone_white when it is false. Other callers of the old accessor functions probably exist and still need a look before those functions can go away. A test should check that one tap in multiple-choice mode inverts the flag and updates the icon. It should also check that a tap outside that mode leaves the flag unchanged, and that back from multiple-choice mode clears isMultipleChoice.